The "valid from" date header in the offers screen shows its date in the system's medium date style. Other parts of the app show user-facing dates in the app's own style, so this header looks inconsistent. It should show the date the same way the rest of the app does.

In IntentHelper.DateHeader, the text comes from java.text.DateFormat.getDateInstance(DateFormat.MEDIUM). It formats date.time and is passed into R.string.ozg_valid_from. That gives a locale-default medium date, which does not match the formatUserDate extension from ch.mnc.zvv.oneapp.extensions. The halftax plus view model used that extension for its start-date text. That view model's infoText now shows the contact phone instead, and its doc comment says the start date appears once, in the offers' date header. So this header is where that date shows, and it should use the app's user format.

The simplest fix is to call date.timeInMillis.formatUserDate(), which swaps the java.text.DateFormat import for the extension's. I am not adding a separate formatter, because that could drift from the shared one. The clickable behaviour and the string resource stay the same. A test should check that the header text equals ozg_valid_from filled with formatUserDate for the selected Calendar. It should also check that the text updates when a new date is picked.